The data binding classes compare variable ids against hard-coded numbers such as 6 for vm and 2 for presenter. If variables are ever added or renumbered, these checks quietly stop matching and the bindings reject their view models. The ids should follow the project's binding variable ids automatically.

ActivityWithdrawBindingImpl.setVariable now accepts a WithdrawViewModel when the id is 6 and a Presenter when the id is 2. Any other id sets variableSet to false. Those numbers only hold while the generated id table happens to assign vm and presenter those values. Once a variable is added anywhere in the project, the numbering can shift and setVm or setPresenter will never be reached, with no compile error. The ids already exist as named constants, so I will import com.teltanex.taozhuandian.BR and compare against BR.vm and BR.presenter. I prefer this to keeping the literals with comments, because comments cannot be checked and go stale.

The same literals show up across the other binding impls. That includes notifyPropertyChanged calls using 6 for vm and 1 for item, and I am converting those too for consistency. I still need to check whether this class has similar notifyPropertyChanged calls. A test should set vm and presenter through setVariable using the BR ids, expect true, and expect false for an unrelated id.